When the game sets up its animations again, it replaces the blink animation unconditionally. Any blink animation that already exists is discarded, so its state and any listener or pending blink attached to it are lost. The existing blink animation should survive re-initialization, while a fresh placeholder is still created when none exists yet.

This init block gives each animation field a zero-distance TranslateAnimation placeholder. The nearby comment says these exist so there is an object before the real timers start. Each call overwrites mEndGameAnimation, mCrowAnimation, mBlinkAnimation, the sweat animations and the rest. For the blink animation that is probably wrong. If this code runs again while a blink is already set up, the new placeholder replaces a live object. Whatever holds the old one keeps a stale reference, and the blink cycle can stop or become disconnected. I still need to check where mBlinkAnimation is assigned its real animation and when this block runs.

The smallest fix is to guard only the blink assignment with a null check. The first pass still gets a placeholder, and later passes keep the existing object. I am not changing the other animations, because I have no evidence they need it, and an end-game reset may depend on them being replaced. A test should check that mBlinkAnimation is non-null after the first init and is the same instance after a second init.